The download screen's button restart lambda still re-invokes the old shared widget helper, CommonWidgets.primaryButton. Those composables are being consolidated into the app.startup ComposeUtils singleton. The lambda should re-run the consolidated button composable with the same arguments, so recomposition stays consistent with the first call.

Right now ButtonLambda captures text, icon, onClick, modifier, loading, enabled, changed and defaults. When its scope restarts, it calls CommonWidgets.primaryButton with those values. It forces bit 0 of the changed flags through k0.a0_2.C and passes defaults through untouched. Sibling restart lambdas in this package are moving from CommonWidgets to methods on ComposeUtils.INSTANCE, namely FlowLayoutLambda, ToolbarLambda and SwitchLambda. If this one keeps pointing at the old helper, it stays tied to code that is going away. The matching target here is renderActionButton.

The new method takes a kotlin.jvm.functions.Function0 for the click handler, so onClick needs a cast. This is probably safe only if the captured value really implements Function0, and that is worth confirming where the lambda is built. Every other argument should keep its order, including the forced flags and the untouched defaults bitmask, so omitted parameters still fall back to their defaults. I also swap the import. A test should recompose the button and check that it renders with the original text, enabled and loading state, and that a click still fires onClick.